For roles other than Cocina and Barra, the mesa selector and total are rebuilt twice every time the comandas list is refreshed. The rebuild for the mesa list is duplicated and ordered confusingly. Rebuild the mesa list once per refresh, and do it before the mesa filter runs, so that when a mesa vanishes the selection falls back to "todas" first and the filter uses that.

In the live listener that watches transfer state changes, the same field is read twice under two names. This should be tidied as well.

Right now, in the refresh of the comandas list, `comandas` is replaced with the unpaid comandas and then a `when` branches by role. Cocina and Barra fill `comandasFiltradas` directly. The `else` branch calls `actualizarListaMesas(comandas)` and then `filtrarComandasPorMesa()`. After the `when`, a separate block calls `actualizarListaMesas(comandas)` again for every role not in Cocina or Barra. That is the same set of roles as the `else` branch, so those users rebuild the mesa list twice per refresh.

My plan is one call to `actualizarListaMesas`, guarded by the same role check, placed before the `when`. The `else` branch is left with only `filtrarComandasPorMesa()`. I keep the role guard explicit and put it ahead of the `when`, rather than keeping the call inside `else` and dropping the trailing block. That way the ordering reads clearly: the list is rebuilt, a missing mesa probably resets the selection to "todas", and only then does the filter run. Whether `actualizarListaMesas` really performs that reset still needs a look. Cocina and Barra behave exactly as before, and `comandasAdapter.notifyDataSetChanged()` still runs at the end.

In `onChildChanged`, `estadoTransferencia` is read into `estadoRecibido` for the comparison and then read again inside the `if`. I'll read it once as `estadoTransferencia` and use it both for the comparison and the log. A test should pin down that a non-kitchen role refreshing with a previously selected mesa that no longer exists ends up showing all comandas. It should also check that Cocina and Barra filtering is unchanged.